The data-loading code in GameData is hard to read because sizes and byte comparisons are written as odd literals. Array sizes appear as character literals ('\n' for ten slots, 'n' for a hundred and ten strings). The line reader compares bytes against raw numbers such as 10, 13, 92, 110 and 34. Strings are built through verbose StringBuffer chains. I want this code to say what it means, with plain numeric sizes and readable character comparisons. Behaviour must stay exactly the same, so future changes to highscores and string loading are less error-prone.

Right now GameData sizes highscoreScores and highscoreNames with the character literal '\n' and sizes strings with 'n'. Java widens those chars to 10 and 110. The comments already say "Ten highscore slots" and "Room for 110 strings", so writing 10 and 110 directly matches the intent with no change in behaviour. In readLine the loop skips leading CR and LF, which are bytes 13 and 10. It then accumulates bytes until the next CR or LF and treats 92, the backslash, as an escape. After a backslash it maps 110 ('n') to a newline and 34 ('"') to a quote, and silently drops any other escaped character.

I'll rewrite those comparisons with char literals: '\n', '\r', '\\', 'n' and '"'. Comparing a byte against a char constant promotes both to int, and all of these values are below 128. So the results are identical to the numeric forms, and bytes read as negative (including -1 at end of stream) still compare the same way. I'll also rename tmp to line and replace each new StringBuffer().append(...).toString() chain with +=. That compiles to equivalent concatenation and is far easier to scan. I'm deliberately not restructuring the loop or adding end-of-stream handling, because this is a readability pass and should not alter semantics.

The same idea applies elsewhere in the project, where magic numbers for anchors, transforms, player states and key masks get named constants, so each file needs its own imports checked. A test should load a known string file and highscore data and confirm identical results: ten highscore slots, 110 strings, and correct handling of \n, \" and an unknown escape, which should be dropped.